Two things go wrong around the embedded browser panel. When it should load and no download starts, the requested URL is never opened. When the browser closes, a viewer's earlier sync mode is not brought back for non-presenters whose sync is off. Both should behave as expected.

In the launch path, the branch after `startDownload && shouldLoad` calls `browserPanel.loadUrl(browserUrl)` only when `shouldLoad` is false and the URL is not blank. So with `shouldLoad` true and `startDownload` false, neither branch runs: the panel never receives the URL, which is the opposite of what `shouldLoad` suggests. I drop the `!shouldLoad` guard and keep only the `StringUtils.isNotBlank(browserUrl)` check. The download-and-load case still just focuses the panel, and a blank URL still loads nothing.

On close, after `hideBrowser()` and `refreshComponents()`, the code restores `getPreviousSyncMode()` only when sync mode is on. That looks inverted. Sync is probably switched off while the browser is open, so the restore has to happen when it is off. I flip the condition to `!pages.isSyncMode()` and leave the presenter exclusion as it is. Tests should cover two things. First, `loadUrl` is called when `shouldLoad` is true, `startDownload` is false and the URL is non-blank. Second, a non-presenter with sync off gets its previous mode back, while a presenter's mode stays unchanged.